When an item is clicked, the composite provider tells each algorithm recommendation provider about it only to clear a cache when forced. The recommendation provider needs to react to item clicks more fully, for example to update its recommendation state, not only clear its cache. Its handling should be driven from the click event.

Right now, QcPaaCompositeProvider handles an item-click event by walking over its providers. For each value that is a QcPaaAlgRecommendationProvider, it calls clearCacheIfForced(event.item). That only covers cache invalidation. The recommendation provider has no general way to see that a click happened. I'm giving it a broader entry point, handleItemClick, so it can decide for itself what a click means. Cache clearing becomes one of those decisions. The composite stays a plain dispatcher instead of learning the provider's internals. I'm also importing QcPaaAlgRecommendationProvider explicitly from the algorithm package, because the provider probably lives there now.

Other files need updating as well. The provider itself has to define handleItemClick, and it probably still keeps the forced-cache-clear behaviour inside it. Any other callers of clearCacheIfForced need a look. Tests should check two things. A click event reaches handleItemClick with the clicked item. Providers that are not recommendation providers get no call at all.